The church list screen's view model has to be provided by Hilt like the other view models in the app, so that screens can obtain it with its repositories injected. It should also follow the property-style access to stored preferences (token, user) now used elsewhere, and should accept a church whose payment methods come back absent rather than assuming a list is always present.

ListaIgrejasViewModel already has an @Inject constructor taking IgrejasDadosRepository and UserRepository, but without @HiltViewModel Hilt does not generate a factory for it. Screens cannot then get it through the Hilt view model path with its dependencies supplied. ContaViewModel is getting the same annotation, and the new event view model is written with it from the start, so I am making this class consistent with them. In the church-switch routine it still calls Prefs.getToken() and Prefs.getUser(), while ContaViewModel is moving to Prefs.token and Prefs.user, and this file already assigns Prefs.usuario as a property. Those getter calls probably stop compiling once Prefs exposes properties, so I am switching them now. The fallbacks stay the same: an empty token and id 0.

The routine that applies the chosen church takes metodosPagamento as a non-null List<GatewayPagamento>. The payment methods may come back missing, so I am making the parameter nullable and passing it straight through to atualizaMetodosDePagamento. I still need to check that the repository method accepts null and handles it, for example by clearing the stored methods. The existing behaviour where first() throws on an empty user list and the catch turns that into the error event stays as it is.

A test should check three things: that Hilt can build the view model, that a null payment list reaches the repository without a crash, and that the switch still sends OnTrocaIgrejaUsuarioSucess.